The Order model's parcel constructor no longer compiles because OrderStates no longer exposes a CREATOR that Kotlin code can reference. Orders, including their list of order states, still need to round-trip through a Parcel so they can pass between screens intact.

Order's parcel constructor reads a presence int, then a size, then that many OrderStates through OrderStates.CREATOR. That companion reference probably stopped resolving because OrderStates is now generated by kotlinx.parcelize, which emits CREATOR as a static field only Java can see. Brand appears to be in the same position in Product and ProductReturn. I could add a hand-written companion CREATOR to OrderStates, but Parcelize rejects that. I also can't switch to createTypedArrayList, because it reads its own size and per-element markers and would no longer match what writeToParcel writes. So I keep the loop exactly as it is and only get the creator from parcelableCreator<OrderStates>().

The null flag, the size read and the per-element order stay untouched, so the bytes on the wire stay the same. The one thing I still need to check is that Order's writer writes each OrderStates through its own writeToParcel, so the generated reader lines up with it. A test should round-trip an Order whose order-states list is null, empty, and holding several entries. It should check that the list and every field after it, such as the boolean and the OrderState, come back equal. Any misalignment would first show up in those later fields.